The helpers in com.tf.thinkdroid.common.util carry short names like bk, ac, aj and y, with methods like c and a, so callers cannot tell what they do without opening them. Each helper class and its methods should have names that say what they do, with no change in behaviour, so the call sites read clearly.

In FileListAdapter, the view-binding code calls bk.c on vh.nameView before enabling it and setting its text. I have to open bk to learn that c just forwards to ViewUtil.prepareText, and that the class's other method, a, enables or disables a menu item, dims its icon when disabled, and skips a null item. Because the names say nothing, every call site is hard to read. So I am renaming the class to WidgetUtils, c to prepareText and a to setMenuItemEnabled. The method bodies stay exactly as they are, and so does the private constructor, which only takes the new class name. I could instead have the adapter call ViewUtil.prepareText directly, since that is all c does. But the write activities use the same class for menu items, and they also depend on ac, aj and y, which get the names IntentUtils, ShareTask and PathUtils.

This is a plain rename, so the work is updating every import and call site across the project. That covers this adapter, WriteViewerActivity, AbstractWriteActivity, and probably other callers I still need to search for. A stale reference would fail to compile, so I need a full build. A quick test should still confirm that the file list name view is prepared and enabled as before, and that the find menu item greys out while filtering.